The product type is passed around as the bare numbers 1–4 across the survey, pop-in, onboarding and result code, and nothing says which number means water, air, or "no product". That makes the code hard to read and easy to get wrong. The type should be expressed through clearly named values everywhere, with no change in behaviour.

Every branch on product type compares against literals. In SurveyMainFragment, types 1 and 3 build a WaterSurveyAdapter, and 2 and 4 build an AirSurveyAdapter. Other type values leave the adapter null, and setup would then fail. The same numbers are repeated in FirstPartActivity, SurveyResult, PopInFilter, PopInResultFragment, SurveyYouAndFamilyFirstPage and the places that set the type (OnBoardingFirstFragment, PopInTypeChoiceFragment). The onboarding code shows what they mean: 1 is water, 2 is air, 3 is water without a product, and 4 is air without a product.

I'll add named int constants for these four values to the existing Constants class. A Java enum would be stronger, but switch cases and the stored int type would all need reworking. The constants must be compile-time constants so the switch labels keep working, and the values must stay exactly 1–4 so stored data reads the same way. Files that don't import Constants yet need the import. Comments still say "types 1 and 3", which is fine as documentation.

This is a pure rename, so I'll leave the null-adapter case for unknown types as it is. A test should pin each constant's value and check that every site picks the same survey, strings and images as before.